The incoming universe link-share card in the conversation screen calls its link-text and universe-icon helpers under names that the shared extension layer used by the chat screen no longer offers. The sending link-share holder and the feed-share holders are being moved to that layer's naming. This holder needs to move with them so it compiles and binds the link text, avatar and name exactly as it does now.

Right now IncomingUnivLinkShareMessageViewHolder.onBind casts the context to ChatActivity. It binds textLink through bindLinkText, clears and sets nameUniverse, shows desc only when it has text, rounds space and avatarUniverse, and last fills avatarUniverse and nameUniverse through bindIconWithName. The sibling holders are switching to the helper names the chat extension file exposes. The sending link holder now uses bindHyperLinkMessage instead of setupLinkText. The feed holders call activity.handleMsgFeedShareInfoLinkNew and setCreatedBy. This incoming holder should use the same names, bindHyperLinkMessage and bindUniverseIcon, so every holder calls one set of helpers.

I'm only swapping names and imports. The arguments keep their order and onBind keeps its call order, so the bind-clear-set behaviour is unchanged. Before this goes in, bindUniverseIcon and bindHyperLinkMessage still need a look: their signatures have to match the (activity, view…, data) form used here, and they should behave like the old helpers, not just share the arguments. A test should bind a message with a name and then one without on the same holder, and check that nameUniverse ends up empty while the link text and icon still render.